Audit events record response headers, but a Set-Cookie value (for example a fresh session cookie) is logged in full. Set-Cookie values in audited headers should always be masked completely, so that new session tokens never reach the audit log.

Today getHeaders in RequestAuditService gives Authorization and Cookie their own masking and then only masks other headers that requestSecretFilter.isSecretHeader reports as secret. Set-Cookie is probably not on that configurable list by default, so a cookie a controller sets on the response goes into the "response_headers" argument unmasked. The Cookie branch keeps cookie names, but for Set-Cookie I want the whole value hidden, because it also carries attributes. So I route Set-Cookie, matched case-insensitively, into the existing secret branch, which puts one placeholder per value and keeps the value count. The Cookie branch also changes from put to computeIfAbsent plus addAll, so several values build up instead of overwriting each other.

For the test, the sample POST /items endpoint adds a Set-Cookie header. I generalise the header helper to take the argument name and assert that the second event's "response_headers" has exactly a single "***" for Set-Cookie.